The job26 balance-payment test only covers a wrong pay password and the unpaid-wallet path. It never checks what happens when the password is right but the wallet holds too little. That case should show the "余额不足" toast and leave the order unpaid at status "1".

Today job26_payByBalance_wrongPassword_andUnpaidWallets logs in, adds an address and sets the pay password "123456". It then buys one unit of item "1"/"101" at "20.00" and exercises the wrong-password path. Nothing covers a correct password meeting an insufficient balance. That is a separate refusal, and it must not mark the order paid. I'll put that scenario first in the same test, because the login, address and pay password are already in place. I buy 30 units at 20.00, which is probably more than the seeded member's balance. I confirm the four rows of confirm_order_rec and submit. Then I reach ShouYinActivity, pick shouyin_balance, press shouyin_pay and type the right password.

The test should pin down two things. The toast is "余额不足", and order("").status is still "1", so the failed payment left the order untouched. The existing one-unit order then continues as before. I rename the method so its name covers both refusals. The test base's await timeout also grows from 10 to 30 seconds, which should give this longer flow more room. I still need to confirm the seeded balance really sits below 600.00.